The "me" screen tests rely on helpers in the Me class, such as tap, string and logIn, that are generic and not specific to that area. Other test packages cannot reuse them without reaching into the Me class. These generic helpers should live in the shared Host test helper so that any test can use them. The test behaviour should not change.

Today LoginTest statically imports tap from Me and calls Me.string to read resource strings for its toast assertions. The same pattern repeats in FeedBackTest, RegisterTest, PasswordTest and SettingsTest. None of these helpers is specific to the "me" screens. SettingsTest even keeps its own private text(Activity, id) built on Host.find. Host already provides open, find and follow, so it is the natural home for the generic pieces: tap, string, login, text, and a lookup of a user in the server state by name. Me should keep what really belongs to this area, so toast, type and requested stay where they are.

For LoginTest the work is mechanical. I point the tap import at Host and replace Me.string with Host.string. The validation order and the expected messages stay exactly the same: the empty account, the empty password, a password shorter than six characters, and then the server's "Wrong password". In PasswordTest I switch the password lookup from an index into the users array to a lookup by name, so the tests no longer depend on the order of the seed data. The tests themselves are the check: they should pass unchanged once every caller compiles against Host.